When a disk IOA stops controlling a front/rear bay pair in the 5795 tower, the second connector is released whenever the card reports two connectors. It should be released only when the card actually holds two connectors for that pair, otherwise connector availability is miscounted.

Right now, after `removeControllingDiskIOAFromSlotGroup`, I always call `releaseExternalConnector` on `oldFBIOA`. I then release a second one on `oldRBIOA` if `oldFBIOA.getConnectors() == 2`. That looks like a count the card has, not how many connectors it is using for this FB/RB pair. The comment says the second connector is taken only when one was free. So a card with two connectors that could only spare one for FB still gets a second release, and any card whose count isn't 2 never gets one, even when it held two.

I want to work out the held count from the card's own state. I take `getAllConnectors().size()`, subtract `getNumFreeConnectors()`, and then subtract `numDriveBaysControlled()`, because each bay the card still controls keeps one connector in use. If at least two are left, both FB and RB held one. This has to be read before the first release, because that release changes the free count. I also guard against `getAllConnectors()` being null, and in that case I treat it as holding only one. I should still check that `numDriveBaysControlled()` already leaves out the bays just removed.

Tests should cover these cases: a card that had a free second connector releases both, a card with no spare connector releases only one, and a card controlling other bays keeps those bays' connectors.